Building an empty WFH request in the schedule presenter is fragile and hard to read. Each call lists every request field as null in order, then a trailing number and null whose meaning is unclear. Other presenters build the same request with a different argument count. Requests should be created simply, the same way everywhere, so adding a field to the request doesn't break callers.

Three methods, deleteSchedule, loadSchedules and addSchedule, each build a WfhRequest from twelve positional nulls plus 4095 and a final null, and then fill it through setters such as setBulan, setIdPegawai, setTahun and setDaftarWFH. The sibling WFA presenter builds the same type from thirteen nulls plus 8191 and a null. The two call shapes disagree, so the request's field list has probably moved on, and these long calls tie every caller to one exact constructor signature. Each method fills the fields it needs afterwards through setters anyway, so the positional nulls carry nothing.

I'll switch all three sites to the plain no-arg constructor and keep the setter calls exactly as they are. I'm not adding a builder or a new factory; the code already relies on setters. I still need to confirm that WfhRequest really has a no-arg constructor that leaves every field null, as the all-null call implied. The WFA presenter gets the same change, and its DaysDto calls drop their trailing extras. A test should check that each method sends a request carrying only the fields its setters assign.